Callers of MusicUseCase cannot get at the device library's albums together with their tracks. It should offer that list and simply return nothing when the albums can't be read, rather than surfacing an error. The AlbumArtistReader dependency should also be usable from outside the class.

MusicUseCase holds a PlaylistRepository under the name albumRepository, and that repository's getCachedPlaylists yields a Success or Failure result. The use case has no way to expose local albums with their musics. Each caller would have to unwrap that result itself. I'm adding a plain synchronous accessor that returns List<LocalAlbumWithMusics>. It maps Success to its value and Failure to an empty list, which matches the existing doc style of "failure is not reported" in this class. I'm choosing an empty list over a nullable return or passing the Result through because callers only want to render or iterate. The catch is that a read error then looks exactly like an empty library. The KDoc says this plainly.

I'm also renaming the private metadataRepository to a public albumArtistReader, probably so collaborators such as workers can reach it. Every reference to metadataRepository and every named-argument construction site needs updating, and that still needs a check across the project. The change also needs an import for LocalAlbumWithMusics. A test should stub getCachedPlaylists to return a Success holding a list and assert the same list comes back. A second case should stub a Failure and assert an empty list.